The drawer button binding classes, starting with the account button, look up their child views through a helper from an unrelated Google Play services package, `com.google.android.gms.common.wrappers.a`, via a method `m`. It is unclear what that helper is, and it ties UI code to a dependency it has no business needing. Each view lookup should go through the standard view binding library, so these classes read like normal binding code. Behaviour must stay the same: the same views are found, and a missing view is still reported by the id of the first one absent.

Today `bind` in this binding walks the account button's children in a fixed order: chevron, image, inner layout, subtitle, title. Each one is fetched with `a.m(rootView, id)`. Before every lookup, the current id is stored in `id`, so a `break missingId` leaves behind the id of the first view that came back null. The outer layout is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The lookup itself is the odd part. `a` is a one-letter class from a Google Play services wrappers package, and it is unclear what `m` does beyond returning something assignable to ImageView, TextView and ConstraintLayout without a cast.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. The class already implements `ViewBinding` from that artifact, so no new dependency is needed. Its generic return type fits the existing cast-free assignments. I'm keeping the lookups in the same order and leaving the `id` bookkeeping and the null checks as they are, because the comment above the block says the check order decides which id an error reports. The root cast stays as it is.

The same swap belongs in the sibling binding classes: help, import, settings, translate menu and the premium success dialog. Some of those keep explicit casts, which are harmless. Other classes that still import that helper need a look. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the reported failure names that child's id, as before.